Three problems in the login screen need fixing. When the user takes a photo with the camera through the web page's file chooser, some camera apps return an empty result intent, and the page then gets nothing instead of the photo. A stored login whose role value is empty makes the login parsing crash. The push-registration retry loop does not reliably retry until a registration id is obtained.

In the activity-result handler, the picked Uri falls back to mCapturedImageURI only when the intent is null. Some camera apps return a non-null Intent with no data, so intent.getData() yields null and the web callback gets null even though the photo was saved. I will also fall back when getData() is null. That keeps gallery picks, which do carry data, working as before. The test should pin this down: a second camera capture answered with RESULT_OK and an empty Intent must deliver that capture's EXTRA_OUTPUT Uri, and the existing sequence of camera file, picked file and null must still hold.

For the role, split("&roleID=") without a limit drops trailing empty strings, so an empty role leaves a one-element array and [1] throws. Passing -1 keeps the empty element, so the role becomes "". In the GCM loop, msg == "" compares references rather than contents, and msg is not what tells me registration worked. So I will retry while RegId is null or empty, still capped at five attempts.